The login and push-token preference keys are typed out as raw strings in several places. The notification screen reads and writes "__USERNAME__", "__PASSWORD__" and "gcmToken" directly, and the messaging service repeats the username and password keys. If one spelling drifts or gets renamed in one place only, login state and device registration quietly stop matching. A user would then appear logged out, or the device token would never be sent or cleared. The key names should come from one shared definition that every reader and writer uses. The stored values and the app's behavior must stay exactly as they are.

Right now the notification fragment works with SharedPreferences using string literals. In onCreateView it reads "__USERNAME__" and, if that is non-null and non-empty, inflates the logout layout. The logout click handler reads "gcmToken". If the token is missing or empty, it removes "__USERNAME__" and "__PASSWORD__" on the UI thread and inflates the login layout. Otherwise it builds the unregister URL from the token and reads the username and password for the request. On a successful unregister it clears the username, password and token. The login success path puts the username and password under the same literal keys and applies the change.

The problem is duplication. The same keys are spelled out in this fragment and again in MyFcmListenerService's updateAndroidDeviceRegistration and sendRegistrationToServer. Nothing ties these spellings together except care. A typo in one spot produces no compile error, only a preference that never gets found.

I'll use named constants, one home per concern. MainActivity holds the login keys, since login state is app-wide. MyFcmListenerService holds the token key, since it owns writing the token. Every call site in the fragment then references MainActivity.PREFS_LOGIN_USERNAME_KEY, MainActivity.PREFS_LOGIN_PASSWORD_KEY and MyFcmListenerService.GCM_TOKEN. I could add private constants inside the fragment, but that would leave the service with its own copy and keep the drift risk. A separate keys class is also possible, but pinning each key to its owner is enough. The constants must hold exactly the old string values. Otherwise users who are already logged in lose their saved credentials on upgrade. I still need to confirm that the service writes the token under "gcmToken", so that GCM_TOKEN keeps that value.

On the edge cases, I'm keeping behavior identical. The null-or-empty checks, the fallback defaults (null in onCreateView, "" elsewhere), and commit in logout versus apply in login all stay as they are. Both logout branches must remove the same keys they removed before. The early branch clears only the username and password. The success branch clears the token too.

Other code has to move with this. The service's two registration methods should read the login keys through the MainActivity constants. While sweeping preference literals, I'll also look at MapDialogManager, which stores "satelliteViewEnabled" directly. That write can go through a MapFragment constant, but I need to check that MapFragment reads the same key and that the constant's value stays "satelliteViewEnabled". If it doesn't, the saved satellite setting would be lost. I'll also grep for any remaining literal uses of these keys.

A test should pin the constant values to the historical strings. A second test should run the login and logout paths against a preference store. Logging in must make onCreateView choose the logout layout. Logging out with no token must clear only the credentials. A successful unregister must clear the credentials and the token. Preferences written before this change, under the old literal keys, must still be read correctly afterward.